On the lock screen, notifications in GarvoBexView sometimes appear in the wrong order. The notification comparator misbehaves when post times are far apart. Separately, the start-of-day timestamp still keeps the current second, so the "today" boundary is off by up to a minute. Notifications should show newest first, reliably, and the midnight reference should be exact.

The comparator nested in GarvoBexView sorts LockScreenNotificationItem by post_time. It subtracts the two long values and casts the result to int. That is fine while the gap is small. Once two post times are more than about 24.8 days apart in milliseconds, the difference overflows int and can flip sign. The sort then puts items in the wrong order and can break the comparator contract. Long.compare with the arguments in the same order keeps the newest-first ordering and never overflows. Clamping the subtraction by hand would work too, but it is fussier for no gain.

The code near line 439 builds a midnight timestamp. It clears HOUR_OF_DAY, MINUTE and MILLISECOND but not SECOND, so `time` sits up to 59 seconds past midnight. Comparisons against it near midnight then go the wrong way. Setting SECOND to 0 fixes this. A test should sort two items whose post times are months apart and expect the newer one first.